The video content use case returns its own result type, and it calls each source through a `load()` method. Other parts of the codebase are moving to a shared model for video content languages and categories, and the sources are becoming invocable. This use case should return that shared model and call the sources directly. Its fallback order and its emptiness rules must stay exactly as they are, so callers see no change in behaviour.

At present `invoke()` tries `apiSource.load()` first. If that result has an empty language list or an empty category list, it replaces the whole result with `remoteSource.load()`. If that is also incomplete, it falls back to `loadLocal()`. The local result comes back even when it is empty. Each level is wrapped in `VideoContentResult`, and `loadLocal` builds one as well, dropping any local language whose mapping throws and falling back to an empty category list if any category mapping throws. The need here is alignment, not a bug. `VideoContentProperties` from the `model` package is meant to be the single shape for this data, and the sources are probably changing to expose an `invoke` operator instead of `load()`. Keeping a parallel result type would only mean converting between two identical structures.

I'll change the return type of `invoke` and `loadLocal` to `VideoContentProperties`, switch the import, and call `apiSource()` and `remoteSource()`. This assumes `VideoContentProperties` exposes `languages` and `categories` and takes them positionally in that order, which I still need to confirm. The source classes, and any callers that use `VideoContentResult`, need updating alongside this, and the old type may become removable. Tests should pin down that each fallback happens when either list is empty, and that a mix of languages from one source and categories from another never occurs. They should also check that an all-empty local result is still returned, that bad local languages are skipped, and that one bad local category empties the category list.